In the home screen's list, the first row for organization users is an "add content" button, but its local variable is named as if it were an "add contact" button. The name should match what the button does, so readers aren't misled about its purpose.

When Account.isOrganizationUser() is true and position is 0, the adapter inflates list_content_addcontent and looks up R.id.btnAddContent as a FontAwesomeButton. It then attaches a click listener to that button's getButton(). The local holding it is called addContactBtn, which doesn't match the layout, the view id, or the action. That is a naming slip, probably copied from a contact-related screen, and it invites confusion when someone later searches for contact-related code.

I'm only renaming the local to addContentBtn in both places it appears, the findViewById assignment and the setOnClickListener call. The variable is scoped to this block, so nothing else should refer to it. Behavior stays identical: same view, same listener, same condition. No test needs to change. Compiling and checking that the first row still responds to taps for organization users is enough.